The settings screen still draws its text through an old in-house material layer: its own color scheme, typography and text composable. Other screens are moving to the standard Compose Material 3 components, so the settings screen's "Theme" heading and its two caption texts should render through Material 3 as well, taking their color and caption style from the Material 3 theme. The strings, layout, theme-option behaviour and sensitive-content toggle should stay exactly as they are, so the screen matches the rest of the app and no longer depends on the old layer.

SettingsContent is a three-argument composable lambda with two variants. Variant 0 draws a "Theme" label, a row of theme-mode options and a caption explaining the System mode. The default variant draws the sensitive-content ToggleRow and a caption about on-device storage. Both variants cast their first argument to DrmBackend, which is unclear. Both then fetch colors from the old material layer's ColorSchemes.LOCAL, reading secondaryText, and fetch typography from Typographies.LOCAL, reading caption. All three labels go through Texts.text. The old layer is what needs replacing. The other files in this migration already use androidx.compose.material3 types and app.shims.Material3Shims for Text, Icon and color getters, so this file should do the same.

The receiver is the lambda's scope. These bodies run inside a column, so the first argument is probably a ColumnScope. I'll cast it to ColumnScope and drop the DrmBackend import. The receiver isn't used after the cast, so this is type correctness only and changes no behaviour.

For the text, I'll read the scheme from ColorSchemeKt.getLocalColorScheme(). I'll take the muted color through Material3Shims.getOnSurfaceVariant, since onSurfaceVariant is the closest Material 3 role to the old secondaryText. For the captions I'll read bodySmall from TypographyKt.getLocalTypography() in place of caption. The draw calls become Material3Shims.Text, the same entry point the category and channel item content now use. That keeps one consistent path instead of calling TextKt directly in some places and a shim in others. The Material 3 Text signature has more parameters than the old one. I'll pad it with nulls and zeros in the same pattern those sibling calls use. The default bitmask has to be recomputed for the new parameter positions. The "Theme" label keeps every optional slot except color at its default, so I'll use 131066 instead of 262138. The two captions pass a style explicitly, so their mask must leave the style slot's default bit clear, giving 65530 instead of 131066. If the masks are wrong, the caption style would silently be ignored or a color would be dropped. The composer call flags stay at 6 and 0.

One more small fix sits in the remembered click action for each theme option. It currently uses composer.changedInt(mode.ordinal()). I'll switch it to composer.changed(mode.ordinal()), matching the HomeComposables clean-up where odd change-check names became changed and changedInstance. The Composer type in use probably offers an overload of changed that takes an int with the same semantics. That still needs a look so it doesn't bind to the Object version and box. The condition still rebuilds the TaskRunner when the callback changes, when the ordinal changes, or when the slot holds the empty marker.

Everything else stays as it is. That covers the shouldExecute gates on bit 0 and the 0x11 mask, and the Row measure policy with 6 spacing. It also covers the ToggleRow arguments and the exact strings. Other places still importing the material.* classes will need the same treatment, and I should check that nothing else depends on Texts or ColorSchemes before they go away.

A test should render the settings content under a Material 3 theme. It should assert the three strings appear, drawn in the theme's onSurfaceVariant color. The two captions should use bodySmall while the "Theme" label uses the default style. Tapping an option should invoke onChange with that mode, and recomposing with a new callback should rebuild the remembered action. The toggle should still report changes through onChange with the current showSensitiveContent value.